In the region screen, the code that walks to the selected player and asks whether to travel to them is named as if it dealt with cities: travelToCity, runCityCommand and ConfirmCityAction. That misleads anyone reading or calling it. The names should say what actually happens, which is meeting or travelling to a player, and the behaviour should not change.

travelToCity returns early when selectedPlayer is null, and it is what openShop calls for the selected player's "walk over to meet" menu entry. runCityCommand takes a command byte and an actor id. For command 0 it shows the confirmation dialog built from Strings.confirmPrefix, the actor's name and Strings.confirmSuffix, with a ConfirmCityAction as the OK handler. For command 1 it stores pendingPlayerId. None of this concerns cities. I am renaming the three to walkToSelectedPlayer, travelToPlayer and ConfirmTravelAction. The action class is its own file, and its execute calls travelToPlayer with command 1 and the same actorId.

The task is naming only, so I leave the command byte protocol and the dialog text alone. Every caller of the old public static runCityCommand elsewhere in the project has to be updated, and those call sites still need a search. A test should check that confirming the dialog still leads to command 1 with the right actor id and sets pendingPlayerId.